The pagination footer in the task list stays stuck once it has been hidden. After a page finishes loading, the spinner never returns for later loads, stays missing when a load fails, and offers no way to retry. Users need visible loading feedback and a way to retry a failed page.

Right now `bind` in `TaskLoadStateViewHolder` changes the progress bar's visibility only in the `LoadState.NotLoading` branch, where it sets `GONE`. The `Loading` and `Error` branches only print. Because view holders get rebound, the first `NotLoading` hides the bar, and every later `Loading` leaves it hidden. I'll set `VISIBLE` in the `Loading` branch and `GONE` in the `Error` branch so each state fully decides the bar's visibility, whatever the previous bind left. I'll also fix the comment to say so. I keep the existing `findViewById` per branch rather than restructure the holder, to keep the change small.

`create` already receives a `retry` lambda but never uses it. The simplest hook is a click listener on the inflated footer view that calls `retry()`. That avoids adding a dedicated retry button to `task_footer`, which I'd still want to check. One caveat: the listener fires in any state, so tapping during loading also calls retry. That is probably harmless with Paging, but it is worth a look. Tests should check that a holder bound with NotLoading and then Loading shows the bar, that Error hides it, and that a click invokes the lambda.